The settings app's start command cannot act out the one step of onboarding that happens outside the app. On the "Turn on TelmeVan" page, a user leaves for the system settings, turns the keyboard on, chooses it, and comes back. The launcher can open a screen, click labels and press Back, but it cannot leave the app and return with the keyboard chosen. So nobody can check, from the launcher or from a test, that coming back moves onboarding on to the next page. A user should be able to ask for this step in -Dclicks, and it should be documented with the other click commands.

Today `SettingsLauncher.open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The click loop in `start` knows one special label, `{back}`, and hands everything else to `click(label)`. Nothing can pause and resume the activity, because the controller is thrown away after setup. Nothing can put the input method state into the shape the system leaves it in once a user has enabled and chosen the keyboard either.

I want a second special label, `{choose keyboard}`, handled next to `{back}` and listed in the class comment. To make it work I keep the `ActivityController` in a field in `open` and take the activity from it. The new `chooseKeyboard` method then pauses through the controller. It registers an `InputMethodInfo` for `app.telmevan.ime.TelmeVanIme` in the app's package as the only enabled method, through the `InputMethodManager` shadow. It writes that method's id into `Settings.Secure.DEFAULT_INPUT_METHOD`, resumes, and idles. I could have set the prefs or the view model page directly, but that would skip the code under test. The point is that the app notices a resume and checks the setup again on its own, which the compose code now does with an observer registered per page. Pausing and resuming through the real controller exercises that path the way Android would.

I need to keep an eye on a few edge cases. `chooseKeyboard` relies on `open` having run first, since the controller is null otherwise; the start command always opens first, so that is fine. On pages other than the turn-on page, a resume should probably leave the screen alone, and the printed message only reports what was done to the system. The enabled list is replaced, not appended to, which is fine for a launcher that starts clean.

A test should open onboarding with no screen and click "Get started", "Continue", "Continue". It should confirm that "Turn on TelmeVan" is showing, then call `chooseKeyboard`. After that, "Start typing" should be on screen and the `obPage` pref should read "4". That pins both the visible page change and the persisted page.